View lookups across the app's fragments and activities still cast the result of findViewById explicitly, for example in the track header fragment. These casts are now redundant and flagged as warnings. They should go so that lookups read cleanly, with no change in behaviour.

In the track header fragment, tvSong and tvSinger are fetched with rootView.findViewById and then cast to TextView, even though the variable type already says TextView. In the related files, the same pattern appears for progress bars, layouts, recycler views, sliders and buttons. With a findViewById that is generic on its return type, which the compile SDK probably provides, the compiler infers the target type from the assignment. That makes the casts pure noise. I drop each cast and leave the declared types and all later calls exactly as they are.

Some casts still have to stay. Where there is no typed target, the cast carries the type, as in the inline setTypeface call on tv_play_all. Casts on non-view values also stay, such as getActivity() and getLayoutParams(). If the declared type ever fails to match the layout, the failure still comes at runtime as a ClassCastException at the same point. No test is needed beyond a clean compile and opening these screens.